The app saves the chair's 3D flag and its program-set flag to preferences from every state update. This happens even before a chair is connected, so a default or empty state overwrites the saved values. On the next start the 3D buttons and the auto-program images can then be wrong. These saved flags should change only on information from a connected chair.

Right now the state-handling code reads PERFER_3D_SETTING from preferences and compares it with receivedState.bIs3D. If the two differ, it writes the new value back. The same happens for PERFER_IS_NEW_PROC: it compares bIsNewProcirc with b3Dchair, and on a change it writes the preference and swaps the twelve auto buttons between the 101/102 and 001/002 image groups. Neither check looks at whether a chair is actually connected. So a state that arrives or is processed before connection, probably all zeros, counts as a real change. It wipes out the saved 3D setting and flips the program set.

The onCreate path depends on these preferences to show the right buttons before any state arrives. My fix is to guard both comparisons with isConnected. I am not changing how the state is initialised, because the preferences are exactly what should fill that gap. A test should save Enable3D and IsNewProc as true and launch without connecting. It should then check that both preferences stay true and the 3D buttons stay visible. After connecting, the chair's reported values should take over.